When more than one followers list is on screen or alive at once, tapping a follower in one list sends the click to whichever listener was passed to the most recently created adapter. Each list should report clicks only to its own listener, so taps land in the right screen.

Right now `FollowersAdapter` keeps `itemClickListener` in a static field. Every constructor call overwrites it, so all existing adapters and their holders share whatever listener came last. The javadoc on the field even describes that behaviour. `FollowerViewHolder` is a static nested class, probably reading that static field in its `onClick`, which is why the field had to be static. Making the field an instance member alone would break the holder, because a static nested class cannot reach outer instance state. So I make `FollowerViewHolder` an inner class. Its `onClick` then resolves `itemClickListener` against the adapter that created the holder.

The other choice is passing the listener into each holder's constructor. Making the holder inner is smaller and keeps the existing body intact. I update the comment to match.

I still need to check other files for anything that constructs `FollowersAdapter.FollowerViewHolder` directly, since inner classes need an enclosing instance. A test should create two adapters with distinct listeners and check that clicking a holder of the first invokes only the first listener.